The night tests have no dependable way to reach the screen an activity opens when other intents start first, such as a notification's or a broadcast's. The upload test needs to land on the sleep diary after a manual stop, whatever else fires first.

NightJob already gives the night tests swipe helpers that drive the record switch and then check the view. It has nothing for following the activity that a screen starts. In Robolectric, the shadow of an Activity queues every intent it started. After a manual stop, the sleep screen probably starts more than the diary, so the first queued intent is not reliably SleepResultActivity. Reading just one intent with getNextStartedActivity would make the upload test fragile.

I'll add a generic screen(from, type) helper. It drains the started-activity queue, skips intents that have no component or point to another class, and hands the first match to the existing launch helper. If the queue runs dry, it fails with a message that names both activity classes. Intents it skips are used up, so a test that wants them later has to read them first. UploadNightTest uses the helper to reach the diary before it drives the upload and checks for the sm702 file upload route.